Several registry service calls fail before any request is sent. Looking up a patient by episode ID, deleting custom form data or a dynamic form, and the generic form post all throw as soon as they are invoked, so those screens cannot load or save. Each call should reach the backend with the same URL, query parameters and JSON body it declares today: the episode ID as a query parameter, and the delete calls still carrying their body. The generic form post in the other service interface has the same problem and needs the same fix.

Retrofit checks each interface method's annotations when it builds that method, and four methods in RegistryService break its rules. searchPatientById targets "v1/user/episode" but binds episodeId with @Path, and the URL has no matching placeholder, so Retrofit rejects it. The endpoint probably expects the ID as a query parameter, so @Query("episodeId") is the right binding. The URL stays the same.

deleteDynamicFormData and deleteDynamicForm use @DELETE together with @Body JsonObject. Retrofit does not allow a body on its plain DELETE annotation. One option is to drop the body, but that would stop sending whatever the backend reads from it. Another is to turn these into POSTs, but that changes the contract with the server. I will keep both the DELETE verb and the body by using @HTTP(method = "DELETE", hasBody = true), which means swapping the DELETE import for HTTP. The query parameters and the dynamic @Url do not change.

genericPostForm has no HTTP method annotation at all, and Retrofit refuses such a method. Its name and its @Body say it is a POST, so a bare @POST with the dynamic @Url fits. M99Service declares the same method, so it needs the same annotation; I will leave its parameter order alone, because its comment says callers rely on it. A useful test is to create the service with validateEagerly turned on, which makes Retrofit check every method up front. Beyond that, for each fixed method I would check with a mock web server the recorded verb, the path, the episodeId query value, and that the DELETE requests actually carry their JSON body.